The angel replacement dialog crashes if it is created without a guardian condition, for example when it is built from just a context. Its view setup runs during construction and reads the condition's data at once, so a missing condition throws a NullPointerException before the dialog ever appears. A dialog created this way should open and show the layout's own default views. When a condition is supplied, the nickname, tips, avatars and gender background should appear exactly as they do now. The defend-angel and guard-setting dialogs have the same problem and need the same behaviour.

In RepalceAngleDialog, initView runs while the constructor is still executing. It calls mRpGuardianCondition.getData() right away to fill tvUser and tvTips. It then loads the home avatar and the rival avatar through GlideUtils, joining AppPreferences.getCdnDomain() to each path. Last, it picks the background for mLl_angle_user_bg, where gender 1 gives the male image and any other value gives the female one. None of this checks for a missing condition, so a dialog built from the context alone crashes on the first dereference.

My fix is to wrap all of this binding in a single null check on mRpGuardianCondition. With no condition, the views keep whatever the layout defines. I also put the home avatar load inside the guard, even though it only needs homeAvator. That keeps the whole block as one unit: either everything is bound or nothing is. An early return from initView is the obvious alternative, but I don't want it. Anything that comes after this block in initView still has to run. In the sibling dialogs, that includes wiring the click listeners, which sits right after the equivalent block. The guard only covers the case where the condition itself is null. A non-null condition whose getData() returns null will still crash, so I'm rewording the constructor Javadoc to state that narrower contract. The gender rule does not change.

DefendAngleDialog and GuardSettingDialog get the same guard around their binding. I'm adjusting their Javadoc the same way, so all three dialogs behave alike. Tests should check two things. First, each dialog can be constructed with a null condition or null record without throwing, and its text and background keep the layout defaults. Second, with real data, gender 1 still selects ic_bg_male_angle, values such as 0 still select ic_bg_female_angle, and the text fields are filled as before.